The local names in the camera service's action handlers say nothing about what they hold. `temp` is the parsed action-params JSON, and `file1` is the path of the compressed image. These services should name things clearly and consistently, so the upload code is easier to read and maintain. Behaviour must not change.

In CameraService, the action params string is parsed into a JSONObject called `temp`. `imgURI` and `uploadURL` are read from it into `imguri` and `uploadurl`, and a JSONException is rethrown as a ServiceException. Later, a background thread calls PictureUtil.bitmapToPath on `path` and stores the returned compressed path in `file1`. That variable then builds the File that is checked for existence and non-zero length before the NoHttp POST to `url`.

I am renaming `temp` to `json` and `file1` to `compressedPath`. The other service classes (DataService, EventService) are getting the same `json` name for their parsed params in this pass, so the convention stays uniform. This is purely a local rename, so control flow, keys and logging stay the same. One existing quirk remains: if bitmapToPath throws, `compressedPath` stays null and `new File(null)` would still throw. I am not addressing that here. There is nothing new to test. Existing upload behaviour should pass unchanged.